The home menu has no working entry for the map that plots vote-count results per TPS. Choosing "Plotting Perhitungan Suara" does nothing today, so users cannot view each candidate's vote share and TPS wins on the map. Tapping that entry should open the results map.

MainmenuAdapter decides where each menu tile leads by switching on the tile title. Only "Lokasi TPS" and "Hasil Perhitungan Suara" map to activities, and every other title falls to the default, which returns null. That is probably why a "Plotting Perhitungan Suara" tile goes nowhere. The fix is another case returning ActivityPlottingPerhitunganSuara.class, plus its import. I am keeping the string-keyed switch because it is how the existing entries already work. The match is exact, so the case string has to equal the title coming from the menu model character for character, and I should check that the menu data really contains that title.

The activity itself, and its layout with the spinner and summary containers, probably has to exist or change alongside this. The test should open the map from the home menu and pick the first election in the spinner. It should then check the first candidate's summary: vote share, TPS count and pair name. That summary should update after new votes are entered.